Promo news whose data names no show policy is presented with a roll-in from the right by default. News without an explicit policy should appear plainly, with no transition, so its pages and impressions behave predictably. The plugin should also stop setting up a window-based display it does not need.

Today the NewsPlugin constructor builds activity, dialog and window targets. It also sets the data parser's defaultShowPolicy to ShowPolicy.ROLL_RIGHT, so every item without its own policy gets the roll. I want ShowPolicy.NONE as the fallback. I don't want to strip the roll out of the parser or the targets, because items that ask for a policy explicitly should keep it. The WindowNewsTarget built here probably has no remaining use, so I stop creating it. I still need to check every reference to windowTarget elsewhere in the class and clear them, or that field stays null.

NewsVideoAdapter's setPrimaryItem changes alongside this. It now ignores calls until sInitialized is set, so the pager's settling calls don't count pages as shown. The new PromoNewsTest should confirm that news with no explicit policy shows directly. It should also check that impressions and clicks reach the server only for pages really shown.